In ImageClippingUtils, the parameter of calculateAIPictureParam is named imageWatchFaceResultDao. That name suggests a result object, but it actually holds watch-face parameters of type WatchFaceParamsDao. Readers get misled about what the method takes in. The parameter name should match what it carries, with no change in behaviour.

Right now calculateAIPictureParam takes a WatchFaceParamsDao called imageWatchFaceResultDao. It reads getWidth() and getHeight() from it into deviceWidth and deviceHeight, then works out a width-to-height ratio. The comment explains how that ratio lands in a band: 368x448 gives about 0.82, which is square. A height of 0 gives Infinity (wide), and 0x0 gives NaN (square). The old name looks left over from some result type and hides the fact that this is only the device's watch-face parameters. I'm renaming it to watchFaceParams and updating the two getter calls.

I'm not renaming the type or changing the method signature's type, because callers pass arguments by position and won't notice. Other related edits elsewhere still need checking on their own. Since the logic is untouched, existing tests of the ratio bands should keep passing. Still, a test that pins the 368x448, zero-height and 0x0 cases is worth having.